The attachment upload tag, AttachUploadTag, builds its uploadify markup and script using local variables with misspelled names: "tocken" for the random prefix that keeps element ids unique, and "cureentUser" for the logged-in user whose name and id go into the upload script data. The misspellings make the tag harder to read and search, and they clash with the naming cleanup under way in other classes. The local names should be spelled correctly. The generated HTML and JavaScript, the element ids and the upload behaviour must stay exactly as they are today.

Today doEndTag in AttachUploadTag builds one large StringBuffer. At the start it draws a six-character random string from ExStringUtils.getRandomString(6) and stores it in a local named tocken. That value is joined into almost every generated element id and JavaScript function name: the uploadify file input, the queue div, the hidden attachList div, the facePic image, the hidden input for the image path, and the per-instance deleteAttachFile and downloadAttachFile functions. It also fetches the current user from SpringSecurityHelper into a local named cureentUser and puts the Chinese name and resource id into scriptDataMap as fillinName and fillinNameId.

Nothing is functionally broken. The problem is only the misspelled names. "tocken" and "cureentUser" read like typos, anyone grepping for "token" or "currentUser" misses them, and the same kind of cleanup is happening in sibling classes: ClassInfoAlive to classInfoAlive, pama to param, firseYear to firstYear, hql to sql where the string is really SQL. I want this tag to match.

I rename both locals and every place they are used, and I change nothing else. I considered also renaming the generated id fragments, such as the "_" prefix or "uploadify_attachs", but those strings reach the browser. JSPs, stylesheets or other scripts may select on those ids or on the plain name "uploadify_attachs" on the file input. Renaming them would turn a readability fix into a behaviour change. Only the Java identifiers move. Every string literal that ends up in the output stays character for character the same.

The main risk is a missed occurrence. tocken appears in many places across the onSelect handler, the onComplete branches for image and attach, the error handler's uploadifyClearQueue call, the default image block, the HTML for both the image and attach layouts, and both branches of the delete function (the sys confirm dialog and the plain confirm). If I miss one, the code does not compile, so the compiler catches it for me. That also means no stale reference can silently survive. cureentUser has just three uses, all together. Since these are method locals, no other class or JSP can refer to them, and nothing outside this file has to change. The attach layout's hidden inputs with id hiddenInputName and the delete selector "#"+hiddenInputName do not use the token at all. I leave them untouched, because their behaviour is not part of this task.

One edge worth noting: SpringSecurityHelper.getCurrentUser() may return null when nobody is logged in, and the tag would then throw when it reads the name. That is how it behaves today, and a rename neither fixes nor worsens it. I leave it for separate consideration rather than mixing a behaviour change into a naming cleanup.

For tests, the useful check is that the output is identical. Render the tag for the "image", "attach" and "excel" upload types, for both the "sys" pageType and the plain pageType, and with and without an existing attachList and defaultImagePath. Since the token is random, either stub getRandomString or normalise the six-character token in the output. Then compare the generated markup against what the current code produces. The ids and function names should be built from one consistent token across the script and the HTML. The scriptDataMap should still carry fillinName and fillinNameId from the current user.